The injection factories, PaymentServiceFactory among them, take their dependencies through an opaque `di.f` provider type. That makes the wiring hard to read and out of line with the standard Dagger provider type. The factories should accept Dagger's provider type instead, so the graph stays consistent and understandable.

PaymentServiceFactory holds a `gatewayProvider` typed as `di.f<JalrevikApi>`. It receives it in both the constructor and the static `create` method, and it implements `c_2<CreditCardResource>`. The name `f` says nothing about its role, although it is used as a provider. The same pattern appears in CheckoutGatewayFactory, CallContextCacheFactory, ViewModelFactory and others. I want to use `dagger.internal.Provider` everywhere rather than define a local alias or wrapper, so that every factory shares one recognizable type.

For this file the change is only types. I swap the import and retype the field, the constructor parameter and the `create` parameter. `module` and the `c_2` and `e_2` imports stay as they are. The `get()` body probably keeps calling `get()` on the provider, but I need to confirm that `Provider` exposes the same method as `f`. Callers that pass `f` instances into `create` must also move over, so the component wiring still needs a look.

A test should check that `create` with a stub `Provider<JalrevikApi>` yields a factory whose `get()` returns the module's CreditCardResource.